The registration screens read the login flow and the district config through scattered accessors. Some go through the auth object's registration step, some through order state, some through a separate config store. The result is that the phone, PIN, user info and activity screens do not agree on a single place for this state. All registration screens should read the flow and the current config from the same consolidated owners, so their state stays consistent.

Today the phone screen calls getAuth().registration.proceed() to get the flow whose phone prefills the field. It reads the country ISO list through getConfigStore().getCurrentConfig(), both when populating countries and when resolving the default country. The PIN screen does the same. The user-info screen instead uses getOrderState().registrationFlow.get(). So one flow is reached by two routes, and the config has its own store, even though a Settings class now holds currentConfig and raises CurrentConfigChangedEvent. I want every screen to go through getOrderState().loginState.getLoginFlow() for the flow and getService().getSettings().getCurrentConfig() for the config. Keeping the old accessors as aliases would leave the split alive.

In this fragment only the accessor paths change. Selecting the country before setting the text, filterSupported, and the fallback to the first supported code stay the same. The activity's back handling also has to move, to getOrderState().onBack() when advance() returns false. A test should check that the phone prefilled after ConfigTask succeeds matches the login flow's phone. It should also check that the country list comes from the Settings config, including when that config is NullConfig.